The XNS service keeps reporting itself as running after the server closes the websocket or the connection fails. A connection failure that arrives without an HTTP response never reaches the app's listener. Starting the service shuts down the caller's own OkHttp client, so that client can't be reused. Refused authenticate or info responses are dropped silently. Every one of these failures should be reported, and the running state should reflect them.

Today `XNSWebSocketListener.onFailure` forwards only when webSocket, throwable and response are all non-null. A failure before the handshake completes comes with a null response, so it is swallowed. The `XNSEventsListener.onFailure` signature also declares a non-null `Response`, which rules out forwarding that case at all. I will make the response nullable, forward whenever webSocket and t are present, and update the Java implementer in `BaseActivity` to take a `@Nullable Response`.

The running state lives in `XNSWebSocketService.isRunning`, which is set at build time and cleared only by `closeWebSocket`. Rather than passing the service into the listener, I will keep a volatile open flag on the listener, since OkHttp calls it from its own thread. It starts true and is cleared in both onClosing and onFailure. `xnsIsRunning` then checks both flags. Separately, `build()` shuts down the client's dispatcher executor. Because `createOKHttpClient` stores the caller's client directly, that kills the caller's client. Giving the socket its own `Dispatcher` via `newBuilder` fixes this.

In the service implementation, the unsuccessful authenticate and info responses should call `onRetrofitFailure` with a null throwable. Tests should cover three things: a failed socket is reported and `xnsIsRunning` goes false; the same client restarts after a stop; and refused calls produce messages that have no throwable text.